Bolt packet classes identify their type by passing bare integer codes, such as 156, to their superclass constructor. These magic numbers are hard to read and easy to get wrong or duplicate. Each packet should name its type symbolically, while keeping the same wire behaviour.

Today the private constructor of BGetShareSiteAuthStatusPacket calls super(156), and the wifi, fit, file, cfg and sensor packets do the same with their own literals. Nothing ties those integers to a packet name. A typo, or two packets sharing a code, would go unnoticed until decoding misbehaves. I want each constructor to pass a named entry from Packet.PacketType, so the code and the name sit together in one place. Here that means importing Packet and passing PacketType.BGetShareSiteAuthStatusPacket.

The BSharePacket superclass probably needs a constructor that takes a PacketType, and the enum entry has to carry the value 156 so the encoded bytes stay the same. That needs a look. Every sibling packet gets the same treatment. Naming is not perfectly uniform: the file stop-transfer entry is BFileStopTransfer. A test should check that each PacketType entry maps to the old numeric code and that the codes are unique.